Several activities and fragments, AboutActivity among them, check their Intent or message argument and then start an activity or show the message through helper classes with unclear names. A reader cannot tell what these calls do. They should go through clearly named framework utilities, with the behaviour unchanged.

In AboutActivity, launchIntent and the message method a(String) each make two calls: first com.jess.arms.c.d_2.a, then com.jess.arms.c.a_2.a. The first probably rejects a null argument. The second is probably overloaded: the Intent version starts an activity and the String version shows a snackbar. Nothing in the names says this, so I want to confirm it in those helpers before swapping anything. Once it checks out, I will call Preconditions.checkNotNull followed by ArmsUtils.startActivity or ArmsUtils.snackbarText, which state the intent directly. I am not writing new wrappers, because the framework already offers these utilities.

The same two-line pattern appears in many other views, including fragments, TeacherLiveActivity's launchPage and SeriesCourseDetailActivity's showMessage. Each needs the same replacement and the two imports. A test should confirm three things: a null argument still fails fast, a valid Intent still launches, and a message still appears as a snackbar.